EditOrderBodyViewStateMapper hides its constructor settings and helper mappers as private members. Code elsewhere in the module cannot reach the context, the experiment and capability flags, or the shared price, date and payment mappers. These need to be readable from outside the class.

EditOrderBodyViewStateMapper is an internal class. It takes a Context and four Boolean switches: expEditPaymentType, expEditPaymentTypeNew, supportsNoProductActionSelection and supportsPickerComment. It also builds three helpers from the context: a PricesStateMapper, a DateFormatter and a BaseViewStatePaymentMapper. Every one of these is private, and the class body declares no functions of its own. That leaves nothing outside the class able to read the flags or reuse the helpers. Mapping code that lives elsewhere, probably extension functions on the mapper, would have to build duplicate helpers or be passed the flags separately.

I will drop the private modifier so these become public properties. The class itself stays internal, so in practice they are visible only inside the module. I prefer this to adding getter functions or copying the helpers into callers, because the existing instances are then shared and not rebuilt. Construction does not change: each helper is still created once per mapper from the same context. A test should pin that the properties return the constructor values and that each helper is created once and the same instance comes back on every read.